The method in DataToolController that builds the input fields for a data tool is hard to read. The loop variable is called entrytype, but it holds a whole DataToolEntry and not just its type. The combo boxes and the check list are called cba, cbb, cbc, cbd and cbcks, which says nothing about which field each one holds. Anyone who maintains or extends the tool panel has to decode these names every time. Each variable should be renamed to say what it holds. Field behaviour, styling and contents must stay exactly the same.

Right now updateToolDataFields clears dataToolVBox, walks the entries of the given DataTool and switches on each entry's entryType to build a control. LISTSECTION fills a ComboBox with distinct, sorted section names and attaches a ComboBoxAutoComplete. LISTEXPLORER fills one with distinct explorers and also attaches autocomplete. LISTSTATION fills a raw ComboBox with distinct IDs and has no autocomplete. LISTCOLOR builds Labels whose background is the colour. CHECKLISTSECTIONS builds a ListView of CheckBoxes. TEXTFIELD, APPLY and TEXTLABEL read entry.displayName for a prompt, a button text or a label text.

The trouble is only in the names. The loop variable entrytype is misleading, because the code reads both entrytype.entryType and entrytype.displayName, so it is the entry itself. The single-letter suffixes a to d and the name cbcks carry no meaning. I'll rename the loop variable to entry. The combo boxes become sectionComboBox, explorerComboBox, stationComboBox and colorComboBox, and the list becomes sectionCheckList. Each name matches the case label and the SurveyData getter it draws from.

I am leaving the short names tf, lb and button alone. Each of them has one obvious role in its case, so they do not cause the same confusion. I am also not fixing the raw ComboBox type in the LISTSTATION case, and not restructuring the switch into helper methods, even though the repeated stream, style and add pattern invites it. Either would change more than naming and would widen what a reviewer has to check. This pass should be purely mechanical.

The main risk is scoping inside the switch. Apart from the CHECKLISTSECTIONS block, which has its own braces, all cases share one scope. So every new name must be unique across the switch and must not clash with existing locals such as tf, lb, button, label or checkBox. The names I chose are all distinct. The lambdas capture the combo boxes, so each variable must stay effectively final. Renaming does not affect that, since none is reassigned. I also have to rename every use inside the forEach lambdas, or the code won't compile.

Nothing outside this method refers to these locals, so no other file needs to change. The later cases that read the entry, including the TEXTLABEL one with the {UNIT} and {DECOMODE} replacements, just switch from entrytype to entry. The rest of their logic stays as it is.

Since behaviour should not change, the right check is a regression test, not a new feature test. For a DataTool holding one entry of each type, the test should confirm the following. The VBox gets the same kinds of controls in the same order, each with the "tooldatafield" style class, except the TEXTLABEL label, which gets "texttoolbar". The section and explorer combo boxes still have autocomplete, and the section items are still sorted. The colour labels still carry their backgrounds. A successful compile plus a quick manual look at a tool panel would cover most of this.